When the app starts while the server is unreachable, the home request fails and the home screen does not recover on its own once the server is back. It should ask for home again after three seconds, and only then, without re-sending the request at once in a tight loop while the server stays down. Users who open the app on a flaky connection should end up seeing their home screen without having to restart or navigate.

When the home request fails, the loader probably just hides and nothing asks again, so the screen stays empty. Other screens that depend on that reply, such as the notification bell list and the Charts tab, then have nothing to show either. Retrying straight from the failure callback is the obvious fix, but while the server is down it would fire request after request with no pause. Waiting for onResume would make recovery depend on the user doing something. A single delayed retry of three seconds, posted on the main looper, avoids both problems, and the test can drive it deterministically with idleFor. I still need to check what a late retry does after the activity is gone, so that it neither crashes nor updates a dead view. The bell list should wait and fill once home has answered. A failed reply with no body should leave the Charts tab empty.

The test needs a way to count home requests. I will count the "getData:called" lines logged under tag "TAG", and the home-loading path probably has to write that line on every call. The test stops the stub server, clears ShadowLog, and builds the activity. It waits for the loader to go, then reads the count inside try/finally so the server is always restarted. After that it signs in and asserts that there was exactly one request while the server was down. Then it advances three seconds, waits for home to load, and expects exactly two requests in total.